The player view's "fill" aspect mode, which crops the video to cover the whole view, is to be dropped so only fit and auto remain. The controller should also stop exposing the DVR check and tag getter publicly, and segment lists should no longer be settable from outside. This shrinks the public API we have to support, and the existing fit behaviour must stay tested.

Today SRGMediaPlayerView's measure code checks whether the view is wider than the video and compares that to whether the mode is ASPECT_FILL. Fill picks the opposite branch to fit, which makes the video overflow and get cropped. With fill gone, the condition becomes a plain fit rule. If width/height exceeds videoAspectRatio, the width is cut to height times the ratio; otherwise the height becomes width divided by the ratio. ASPECT_FIT and ASPECT_AUTO keep their values. I still need to look at what setVideoAspectMode does when it gets the old value 1 from a caller, and search for remaining uses of the constant. In the controller, isDvr and getTag go away and setSegmentList becomes private. Any callers elsewhere in the project need checking before that compiles.

The controller test currently asserts a 2844 width for fill on a 1600×1600 view, and that can't stay. Instead of only deleting it, I want both fit branches pinned. The square 1600×1600 case already covers the height branch with a 900 height. A 3200×900 exact view is wider than 16:9, so the rendering view's width should come out at 1600. That exercises the width branch, which fill used to reach on a square view, and keeps the simplified condition honest.